The shift-adjust handler calls the staff-shift API using short, unclear names for its Rx types and schedulers instead of the RxJava 2 public API. That makes it hard to read and keeps it from lining up with the rest of the app, which is moving to the standard names. Both staff-shift lookups should use the standard RxJava types and schedulers and behave exactly as they do now.

In ShiftAdjustHandler, two methods build a signed map. One uses the "被调班时间" field and the other uses "调班时间". Each calls RetrofitClient.getApi().getStaffShift(map), then subscribeOn and observeOn with a.a.m.b_2.b() and a.a.a.b.a_2.a(). Each subscribes a raw anonymous a.a.ai whose onSubscribe takes an a.a.c.c_2. The names tell a reader nothing. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, Observer and Disposable: the network work runs off the main thread and the callbacks touch views. Other fragments and activities are being moved the same way, so I match them. I use io.reactivex.Observer as an import and fully qualified Schedulers.io(), AndroidSchedulers.mainThread() and Disposable inline, as those fragment files do.

I keep the Observer raw, just as the current subscriber is raw. Adding a type parameter would force the onNext signatures to change, and I don't want to touch the handling bodies. The empty onSubscribe stays empty. Both call sites need the same edit, or the file will mix styles and may fail to compile once the old import is gone. I still need to check that nothing else in the file refers to a.a. A test should confirm that getStaffShift still runs on the io scheduler and that onNext and onError arrive on the main thread for both adjust-date fields.